The fragment-layer types and members the app depends on carry opaque short names. The wrapper around the support fragment manager is `U_2`, the host activity is `y_2`, and the accessors are `G()` and `g()`. Code in TaggedCallback, the dispatcher, the Glide request-manager helpers and several activities and fragments is hard to read and review, because nobody can tell what `fragment.G().runOnUiThread(...)` refers to without tracing it. These types and members should carry descriptive names across the codebase. Behaviour must stay exactly the same: this is a readability fix only.

In TaggedCallback, the tag 6 and tag 7 branches cast `secondary` to WebModuleFragment or AuxWebFragment. They call `G()` to reach the hosting activity and post HomeRedirectTask or SecondaryHomeRedirectTask on its UI thread. `requestManagerFor` takes a `U_2` as its fragment-manager parameter. Neither name says what it is. The host activity class `y_2` has a `g()` that wraps `getSupportFragmentManager()` in a new `U_2`, so `U_2` is a fragment-manager wrapper and `G()` returns the fragment's activity.

I rename across the board rather than add descriptive aliases beside the old names. Two names for one thing would leave readers unsure which to use, and the old names would keep spreading. The renames are `U_2` to FragmentManagerWrapper, `y_2` to FragmentHostActivity, `g()` to `fragmentManager()`, and the fragment's `G()` to `getFragmentActivity()`. In this file that changes the import, the `requestManagerFor` signature and the four `runOnUiThread` call sites. The redirect tasks and their 0/1 arguments stay as they are. Nothing in the control flow changes, including the duplicated `assertMainThread()` calls.

The dispatcher also uses `P`, `F`, `c.k`, `v_2` and `j0`. They become LaunchedFragmentRecord, `launchedFragments`, `activeFragments.findActiveFragment`, AppFragment and `handleRequestPermissionsResult`. SpotBookingActivity moves to `findFragmentByTag` and TransactionBuilder's `add`/`commitTransaction`. RequestTreeNode, CompatActivity and BradaLorHostFragment follow the same pattern. I still need a project-wide search for remaining `U_2`, `y_2`, `G()` and `g()` uses, since other callers may exist. I also need to check that no subclass overrides `g()` or `G()` under the old name, because such an override would silently stop overriding once the name changes. Comments that still say "When G() returns null" should probably be updated too. A plain compile plus the existing permission-result and redirect flows are the real test. A check that the permission result still reaches the right fragment by `who` and `requestCode` would pin the dispatcher rename down.